Several names in the HTTP helper and nearby classes are misleading. The local map in getOrgInfo is called "name" though it carries name, code and id. The check-number lookup is exposed as setBianhao2, and an unused "status1" value is read. The code should be cleaned up so the names say what things are and callers use the clearer names. Behaviour must stay the same.

In getOrgInfo, a map is returned at once and filled later inside the async callback with the keys "name", "code" and "id". The map is called "name", so it reads like a single string. I'll rename it orginfo; the keys and the return value stay as they are. In the review-number callback, "status1" is read from the JSON and never used, so I'll drop it. The helper that fetches the entity check number is named setBianhao2, which is a pinyin name with a number on the end and doesn't say what it does. I'll call it setChecknum, since it sets the check number on the TextView from getEntchecknum.do. I considered leaving a deprecated setBianhao2 that forwards to the new name. These are internal calls, though, so a clean rename with every call site updated is simpler.

The known callers are the self-check activities for catering, production and food sales, and each one needs updating. The same cleanup also touches DateUtil.getData, which becomes getDate, the misspelled "signatrue" local in BaseParm, and BillInfo's redDate accessors, which become regDate. For BillInfo I also need to check whether anything reads those accessors by reflection or serialization before renaming. Nothing should change at runtime, so the check is that the project compiles and that org info, the review number and the check number still appear on screen.